When a prepared theme is opened, its text labels show up at the wrong place and size. The visible text sits off its intended box and comes out smaller, because the sticker's inner margin is taken out of the box the theme gives. The label's text should fill the theme's box exactly, centred where the theme places it.

Today EditorDelayedTask builds a StickerTextView for each theme label. It sets the TextInfo width and height to the label's scaled width and height. It sets POS_X and POS_Y to the label's centre, scaled from the theme's 1000 by 1800 space to the frame, minus half the size. So the sticker's outer box matches the theme's box. The sticker then wraps its text in a container with a 12 dp margin on every side. That makes the text area 24 dp narrower and shorter than the theme intends, and the text's centre may not land where the theme puts it. I prefer not to change StickerTextView's layout, because user-added stickers depend on that margin for their handles. Instead, at this call site I grow the TextInfo box by the margin on each side and shift its origin back by one margin. The text's box then equals the label's box. I get the margin from stickerTextView.dpToPx(activity2, 12f) so it follows screen density. I should still check that this 12 dp really matches the container margin in the sticker layout.

Rotation is applied to the whole sticker. It probably pivots on the sticker's centre, and because the margin is symmetric that centre does not move. The int casts still truncate, as they did before. A test should open the server's first theme and look for white label pixels inside the label's box (centre 500, 1200; 700 by 160) scaled to the design. It should check this on both the editor and the preview, since the preview is a JPEG and needs some tolerance.